In handleOrderListResponse, and in similar response handlers across the app, an explicit cast wraps a value that ClassUtils.wrap(...).cast(...) already returns. These redundant casts add noise and hide what the code does. Remove them without changing behaviour.

In handleOrderListResponse, the parsed object from Helpers.resolveKeyed goes through ClassUtils.wrap(OrderListResponse.class).cast(parsed), and the result is then cast to OrderListResponse again. The outer cast can probably be dropped because cast on the wrapped class is typed to return the class's own type, so the compiler already knows the result is an OrderListResponse. That is worth confirming against ClassUtils before relying on it. With the outer cast gone, the real conversion happens in one visible place. Assigning to viewModel.orderListResponse and the empty-state logic that follows stay the same.

Null behaves as before. A null parse result still gets through cast, as the comment notes, and then fails the checkNotNull that follows. The same cleanup is worth doing in the other handlers that use wrap, wrapType or wrapPrimitive with cast, and at the binding and ViewModelProviders call sites that have the same redundant casts. A compile is the main check. The existing tests for the response handlers should still pass, including a null-parse case that must still fail at checkNotNull.